The per-download progress poller never stops once a download fails. It only exits on a successful status, so a failed download keeps it querying DownloadManager with no pause and flooding the UI thread with updates. A download whose total size is not known yet makes the percentage computation throw, which silently ends polling before any real progress shows. Cursors can also be left open when a query goes wrong. The poller should stop on failure, show 0 percent while the size is unknown, and always release its cursor.

Today DownloadStatusPoller.run loops while its flag is non-null and clears the flag only when the status is 8. Each pass queries DownloadManager by id, reads bytes_so_far, total_size and status, and posts a ProgressUpdater with bytes_downloaded * 100 / bytes_total. A failed download reports status 16, so the loop never ends and keeps posting with no delay. A pending download often has a total of 0 or -1. With 0 the long division throws, the catch breaks out, and that row is never polled again. With -1 it quietly posts a nonsense negative percentage. The catch also skips c.close(), so the cursor leaks on any exception.

I make 16 a terminal status next to 8, still after that last update is posted, so the row shows the failed state. I guard the percentage with bytes_total > 0 and pass 0 otherwise, which keeps polling going until the real size arrives. I considered catching ArithmeticException on its own, but that would still end the loop early, and it would do nothing for -1. I hoist the Cursor declaration out of the try so the catch can close it when it is non-null. The loop still has no delay between queries. That is out of scope here.

The tests should start a row pending with a total of 0, then move it to running at 40/100 and see the bar reach 40. A row that is failed from the start should show the failed status, and no poller thread should still be running once the finished row drops.